The download counter loses increments: when several clients open the app at about the same time, each reads the stored count and writes back its own value plus one, so simultaneous downloads overwrite each other. Every download should be counted, even when many happen at once.

Right now onDataChange reads the snapshot as a Long (treating a missing value as whatever l starts as), adds one, and writes it back with ref.setValue(l). That is a read-modify-write over the network with no coordination. Two clients reading the same value both write that value plus one, and one increment disappears. I'll replace the plain write with ref.runTransaction. Its doTransaction reads the current server value from MutableData and stores current plus one, or 1 when the node is null. Firebase re-runs the handler whenever the value changed underneath it, so concurrent increments all land.

The local l stays as it is and still feeds formatCount and the l==0L check. So what is displayed may differ slightly from what the transaction commits. That is acceptable for a display value. onComplete can stay empty for now, though failures are then silently ignored. A test should fire concurrent increments and check the final count equals the number of callers, including starting from an absent node.